In the overlay module's advert-tracking method, the local variable that holds the index of the last shown advert is called `d`. This makes the loop and the removal step after it hard to follow. The variable should get a descriptive name. Behaviour must not change.

The method returns early unless `mAdverts` is non-null and the listener's playback state is not `ADVERT`. Otherwise it walks `mAdverts`. For ads whose offset is before `currentIndex`, it switches on their state. One state marks the ad `ON_AIR` and returns right away. For `SHOWN` it records `mAdverts.indexOf(ad)` in `d`, so each later shown ad overwrites the earlier one. After the loop, if `d` is not -1, that one entry is removed. The comment "remove only last shown advert" explains the intent, but the name `d` says nothing, and a reader has to trace the switch to learn that it holds an index.

I'm renaming it to `lastShownIndex`. That fits the overwrite-on-each-match behaviour and the comment. The rename covers the declaration, the `SHOWN` assignment, and the check-and-remove after the loop. The -1 sentinel stays, and so does removing by index, which calls `remove(int)` and not `remove(Object)`. The variable is local, so nothing else in the project has to change. Existing tests should still pass: only the last shown ad is removed, and the early return on `ON_AIR` leaves the list untouched.